An `EditorialsResponse` that is written to a Parcel and read back, for example when it is saved in a Bundle across a configuration change or process restore, does not come back intact. The list of editorials comes back empty, and the paging numbers can be wrong or null. Every field, including the editorial tiles, should survive the round trip unchanged so that restored screens show the same content and paging.

Right now the Parcel constructor reads the four nullable paging ints (`page`, `size`, `totalPages`, `totalEditorials`) with `readValue(...) as? Int`. It then reads the two URL strings and never touches `editorials`, which stays the empty `ArrayList` it is initialised to. So the tiles are lost on every restore. `readValue` also only works if the writer used `writeValue`, and the safe cast quietly turns any mismatch into null. I plan to switch each nullable int to an explicit presence byte, where 0 means null and anything else is followed by `readInt()`. I will also add an `init` block that fills `editorials` with `readTypedList` using `EditorialTile.CREATOR`.

Kotlin runs property initialisers and `init` blocks in declaration order. `editorials` is created first, then the four ints and two strings are read, and only then the `init` block runs. That means the list has to be the last thing in the parcel. `writeToParcel` still needs a look and probably needs updating to match. It should write a byte flag before each int (0 for null) followed by the value, then the two strings, then `writeTypedList(editorials)` at the end. Any difference in order corrupts everything after it. This also depends on `EditorialTile` exposing a working `CREATOR`, which I should confirm. A test should write a response with a few tiles, some null and some non-null paging values, and null and non-null URLs. It should then reset the parcel position, rebuild the object, and assert that every field matches, including the tile count and contents.